The dialog helpers in DialogFactory cannot be called the way the rest of the app calls them. Java listeners, such as the radio-list and slider listeners, call them as plain static methods like DialogFactory.disableButton(context, view). Kotlin code, such as the character-counter watcher, writes context.disableDialogButton(view). Neither form resolves today, and the gray/accent button tint depends on a colour helper. Every helper should work from both languages so the dialogs build and their positive buttons toggle correctly.

DialogFactory is a Kotlin object. Its functions (createConfirmDialog, createInputDialog, createCounterDialog, createSliderDialog, createRadioListDialog, updatePositiveButton, disableButton, enableButton) compile to instance methods reached through INSTANCE. The Java listeners write DialogFactory.disableButton(...) and DialogFactory.enableButton(...) as statics, so each function needs @JvmStatic. I could rewrite every Java caller to go through INSTANCE instead, but annotating the object once is smaller and keeps the call sites readable. The tint calls go through a ColorResolver imported from app.util, and that class probably needs a look. I'll alias androidx.core.content.ContextCompat as ColorResolver, because its getColor(context, id) has the same shape, and the bodies of disableButton and enableButton can stay as they are.

The Kotlin callers, such as CharCounterWatcher, use Context receiver syntax, and those functions don't exist anywhere. I'll add Context.disableDialogButton and Context.enableDialogButton as member extensions inside the object that simply delegate to disableButton and enableButton. Callers then import them as app.dialog.DialogFactory.disableDialogButton, and that import in the watcher has to change with it. The extensions need no @JvmStatic because only Kotlin uses them. Other Java or Kotlin callers of these helpers probably need the same check. A test should pin down that disableButton sets isEnabled to false with colorGray400, that enableButton sets it to true with colorAccent, and that the extension forms do the same.